DragHandler builds its drag offset, which lifts the dragged point up by 48 density units, through a helper on `common.StateCollector` that has nothing to do with offsets. It should use the standard Compose offset construction instead, so the code reads clearly and does not depend on an unrelated utility.

Right now the constructor sets `offset` by calling `StateCollector.k(0.0f, -scope.density.E(48))`. From the arguments and the comment, that call probably just packs an x/y pair into an `Offset`: zero horizontally and minus 48 dp converted to pixels vertically, so the point shifts upward. The odd name `k` on a class called `StateCollector` hides that intent, and it ties this class to an unrelated type. Compose already has `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)`, which does exactly this. So I'll call that and swap the `common.StateCollector` import for `OffsetKt`. I'm keeping the values and the density conversion, and `isDragging` still starts out false.

Other files in the same sweep are moving imports onto their proper packages too, such as `app.photo.AppUtils` and `ConstantContentColor`. This fits that cleanup. I still need to check that `OffsetKt.Offset` returns the same packed type as the `i0.Offset` field, so nothing changes at runtime. A test should check that `offset` has x equal to 0 and y equal to minus the pixel value of 48 dp.